This list binding reads its view models' LiveData by touching their fields directly: the profile name, error events, unsupported-model flag and loading flag. The view models are moving to expose these only through accessor methods, so the direct field reads stand in the way. That move is already under way in other bindings. The binding should get the same LiveData objects through the view model's accessors and behave exactly as it does now. That covers clicks, observer registration in the same slots, and null handling, so screens keep updating and navigating as before.

Today the binding works with two view model references. In the click handler, `vm.userProfileName.getValue()` is read, null-checked with `Intrinsics.checkNotNull`, cast to String and posted as a `NavToMu0119Action` on `navigateEvent`. A second click path posts `Boolean.TRUE` to `vm.errorEvents`. In `executeBindings`, the binding reads `userSettings.unsupportedModel`, `userSettings.userProfileName` and `userSettings.loading6` straight off the object. It registers them in slots 0, 1 and 2 under the dirty masks 0x31, 0x32 and 0x34, then unboxes or casts their values. All of these are raw field accesses. That ties the binding to the view model's field layout and blocks making those fields private behind getters. Other bindings, such as the detail screen binding's `getCheckBoxChecked()`, `getUserMail()` and `getUserName()`, are already being moved over the same way.

The fix is narrow. I only swap each field read for its accessor: `getUserProfileName()`, `getErrorEvents()`, `getUnsupportedModel()` and `getLoading6()`. I also update the "read ..." comments so they name the getter and stay accurate. I won't rework the dirty-flag logic, the null guards or the registration calls. The slot numbers have to keep matching the cases in `onFieldChange`, and changing anything there would risk breaking that pairing. I also keep the `vm != null` and `userSettings != null` guards. A null model must still leave the LiveData local null, so that `updateLiveDataRegistration` clears the slot's earlier registration as the existing comments describe.

One assumption matters here. Each getter should return the same LiveData instance on every call, as a plain backing-field getter would. If a getter built a new LiveData or wrapped it in a mapping each time, re-registering on every binding pass would swap observers constantly and miss updates. I still need to check that the accessors on these view model classes are trivial getters. I also need to check that the view model types expose exactly these names, especially `getLoading6`, whose name is unclear but should be kept as is.

Behavior should not change at all. A null profile name still fails `checkNotNull` at click time, and a non-String value still fails the cast. A null `userProfileName` LiveData still leaves the detail text set to null. The unsupported and loading flags still unbox null to false through `safeUnbox`. Once the fields become private, any other code that reads them directly will stop compiling. So I should look for other bindings or observers that use these same fields and convert them in the same pass.

A test should bind a view model, then change `getUnsupportedModel()`, `getUserProfileName()` and `getLoading6()`, and check that the bound views update each time. Swapping the model for null should stop updates from the old LiveData. Clicking the navigation item with a profile name set should post a `NavToMu0119Action` that carries that name. The error click should post `TRUE` to the error events LiveData.